The focus-properties action in the playlist screen refers to its interface, its unit return value and its parameter null-check through short opaque names: R6.c_2, E6.A_2.a and S6.j_2.f. These names say nothing about what they are. Sibling classes in the movies, navigation drawer and section rendering code are being moved to the standard Kotlin and Compose names, so this class should match them. Every branch must keep exactly the same behaviour. The point is that the file reads and greps the same way as its siblings, and that nobody has to guess what those single-letter helpers do.

FocusPropertiesAction implements R6.c_2 and holds a kind plus a captured j0.o_2 state. Its invoke switches on kind. Kinds 0, 2 and 3 null-check the receiver under the label "$this$focusProperties" with S6.j_2.f, call f(state) on the j0.j_2 receiver, and return E6.A_2.a. Kind 1 does the same but calls e(state). Kind 5 and any unknown kind pass d a new kind-4 instance that wraps the same state. From how they are used, and from the sibling classes that are already changing, R6.c_2 is the one-argument function interface, E6.A_2.a is the Unit singleton, and S6.j_2.f is the non-null parameter check.

So I'll change the implemented interface to kotlin.jvm.functions.Function1. The unit local becomes kotlin.Unit.INSTANCE, and each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string. I'm not touching the j0.j_2 and j0.o_2 references. In other files j0.o_2.b and j0.o_2.c are being rewritten as the FocusRequester companion Default and Cancel values, but here j0.o_2 is the type of a captured field. Renaming it safely would need a wider look at where that type is declared, so I'll leave that for a separate step. The switch layout, the kind-4 branch and the nested construction all stay exactly as they are.

There is a risk if a caller type-checks against R6.c_2 directly, or if R6.c_2 declares a method name other than Function1's invoke. The method names of this class need a look so the override still binds. NavigationDrawerContent still overrides q under Function4, which suggests the project supplies those shapes, but I should confirm that for this class. A test should pin down behaviour: for each kind, the receiver gets the right call (f for 0, 2 and 3; e for 1; d with a kind-4 instance for 5 and unknown kinds). It should also check that the return value is Unit, and that a null receiver still throws.